The connectivity watchdog gathers its five probe results concurrently, but that gathering is private to one file and its result has no declared shape. The watchdog and its tests need to run a check and read every probe's outcome, including which probes did not run.

The `findings` function already takes the VPN target flag, the `WatchdogObservation` and the monitor preference. It runs the independent observations concurrently inside `coroutineScope` with `async`, then awaits each one, `physical` among them, into a single result. Because the function is private, the `ConnectivityWatchdog` object cannot call it to decide whether to return the main selector to its preferred location, and tests cannot call it either. I will make it `internal`, not public, so it stays inside the module while being reachable from the watchdog and from tests.

I also need to declare the result type: a class with `tunnel`, `system`, `selected`, `preferred` and `physical`. `system` uses `SystemHttpFinding` from the health package, so I add that import. `selected` is always present. `tunnel`, `preferred` and `physical` are nullable, because a probe may not run at all; for example, `WatchdogProbeRunner.run` returns null when there is no core. That null is different from `WatchdogProbeResult.Unavailable`, which means there was nothing to probe. A test should check that each field carries its own probe's outcome, and that null appears only where a probe was skipped, never in place of `Unreachable`.